Two comments in the signup error-handling helpers name the wrong fields. One says purchaseError is observed, but the code observes errorState. Another describes pendingSku for the UNKNOWN error text. Readers are misled about which view-model state drives error display, so both comments should name the right fields.

In observeViewModel, the comment says purchaseError is observed against the fragment's view lifecycle. The very next line reads vm.errorState into the LiveData, so the comment names a field that is not used. The Javadoc on getErrorText says that for UNKNOWN a non-blank pendingSku is returned as the text itself. Error text built from a SKU makes no sense. The field that fits is probably the view model's last message, lastMessage, but I still need to read the body of getErrorText to confirm which field it actually reads.

The fix is to rename the fields in both comments and leave the wording and the stated behaviour as they are: view-lifecycle observation, and the fallback to getErrorMessageRes for null or blank values and for every other case. No code changes, so there is nothing new to test. If anything is pinned down, it should be the existing UNKNOWN fallback behaviour that the Javadoc describes.